Closing or stopping the podcast list screen while its audio or cache service is still connecting leaves that connection behind, so a late connection can reach a screen that has already gone. A background task can also fail if the screen shuts down while it runs. Both should be handled cleanly.

Today the teardown calls unbindService only when serviceBound or audioCacheBound is set, and those flags turn true only in onServiceConnected. If the screen stops after bindService was called but before the connection arrives, nothing unbinds. The connection leaks, and its callback can still land on a dead activity. I will also unbind when the bind is only pending, using serviceBinding and audioCacheStarted. Unbinding a connection that was never bound throws, so I cannot unbind every time. I still need to check that audioCacheStarted is set only after a bind request succeeds, because the name does not say so. The episode screen has the same gap and needs the same fix.

The background task reads audioCacheService and audioService from the activity fields on its own thread, and onStop and onDestroy null those fields. A null check can pass, and a later use can still hit null. I will copy both references into locals once, at the start of the task. The service objects stay usable after unbinding, so the task probably finishes its saves on them. A test should stop the screen before the connection arrives and check that no connection is left. It should also tear the screen down while the task runs and check that the task does not crash.